Across the codebase, logging goes through an unreadable accessor on KonyApplication, bМММ041C041C041C041C041C(). Some call sites then call b0424Ф0424Ф04240424Ф0424 on the result and others call log. This makes the code hard to read, search and maintain. The goal is one clearly named logger accessor and one log method used the same way everywhere, with each message, level and control flow left as it is today.

In this table library, the branch for idx == 0 contains three debug log calls at level 1. One comes before the LuaError 202 is thrown for a nil or non-table argument. One comes before the ArrayHelper.resetPosition call, and one comes after it. Each of these goes through KonyApplication.bМММ041C041C041C041C041C().b0424Ф0424Ф04240424Ф0424(...). The names say nothing about what they do, and other files mix the same odd method with a plain log(...). I am switching all call sites to KonyApplication.getLogger().log(level, tag, message) together, so nothing depends on the old names. Renaming in place is better than adding a wrapper, because a wrapper would keep both spellings alive. The level arguments and the StringDecoder calls stay exactly the same, and so do the throw and the conversion.

The other call sites need the same change, including multi-line chained calls like the one in MessageWriter. VersionPreferences assigns the accessor's result to a local typed KonyApplication. Its declared type still needs a look so that it stays consistent with whatever getLogger returns. I also need to confirm that the old log and b0424… overloads really are one method before I merge them. A test should check that passing nil or a non-table still raises LuaError 202 after the first log call. It should also check that a valid table still logs before and after resetPosition at level 1.